The trip history list has three problems. A receipt without a completed time crashes the list. Once a row's fare or destination has been hidden, a recycled row can stay blank even when it has a value to show. The date header says "today" for any date that shares today's day of month, so a trip from a month ago, or from another year, is labelled as today. I want the list never to crash on a missing time. A row should always show a fare or destination when it has one. "Today" should appear only for today's actual date.

In `HistoryViewHolder.onBind`, the time view is filled by passing `receipt.completedTime!!` into `DateUtils.formatDateGetTime`. A receipt without a completed time therefore throws and takes the screen down. The existing comment says the header already uses the current time when it has none, so the row should do the same. I'll replace the `!!` with an elvis fallback to `DateTime.now(DateTimeZone.UTC).toDate().toString()` and rewrite the comment to match. One thing still needs a look: whether `formatDateGetTime` actually parses the string that `Date.toString()` produces. If it doesn't, the fallback could fail inside the formatter and not at the `!!`.

The visibility problem comes from recycling. When a receipt has no charge, `tvFare` gets `invisible()`, and the comment says this is on purpose so the row keeps its layout. But the else branch only sets the text. A holder that was once hidden stays hidden after it is rebound to a receipt that has a fare. I'll wrap the else branch in braces and make the view visible again before setting its text, using the `visibility()` helper. Its name doesn't say clearly what it does, so I'll check that it really restores visibility. Probably the same thing happens to `tvDestination`, which other branches may hide, so I'll make it visible when `packageRateName` is non-empty. The other destination branches probably need the same review so that every branch that sets text also shows the view.

The header's "today" check compares only `Calendar.DAY_OF_MONTH` between the parsed date and `todayCal`. So the 5th of any month, in any year, gets the today label. I'll read `Calendar.MONTH` and `Calendar.YEAR` from `todayCal` and keep them in locals. This has to happen before `todayCal` is moved forward a day to work out tomorrow. After that step the calendar may already be in the next month, as the lenient-calendar comment explains, so reading the month afterwards would break today's check at a month end. The today condition will then require the day, month and year to all match. I'll leave the tomorrow branch as it is: it still compares the day of month and the month on the advanced calendar. I'll update the comment to describe both conditions accurately.

Edge cases. On the last day of a month, today's month and year have to come from the calendar before it is advanced, or today's entries lose their label. Dates in December and January have to be labelled correctly around the year change. The fallback time is in UTC, which matters if the header's fallback uses a different zone.

Tests should pin down several things. Binding a receipt with a null `completedTime` must not throw. A holder that is first bound to an uncharged receipt and then to a charged one must end with `tvFare` visible and showing the rounded total, and the same goes for `tvDestination` with a package rate name. "Today" must appear for today's date and not for the same day of month in a previous month or year. Finally, a date one day ahead across a month boundary must still be labelled "tomorrow".